The update-checker tests drive `UpdateChecker` directly from a bare `Activity`, so they never check that the settings screen's update button actually starts a check. The wiring from that button could break and every test would still pass. The tests should go through the real settings screen and tap its update entry the way a user does. A silent check at startup should also be watched over a longer idle window, so that a slow toast or dialog cannot slip past unnoticed.

Right now `setUp` builds a plain `Activity` through Robolectric. Both tests call `new UpdateChecker(activity).checkUpdate(...)` by hand, and the second passes `true` to stand in for "asked from settings". So the only thing proven is that the checker works when called with the right flag. Nothing proves that the settings screen calls it, or calls it with the right flag. The test name `theSameVersion_saysLatestOnlyWhenAskedFromSettings` claims more than the test actually checks.

I'll build `SettingActivity` instead, and replace the explicit settings-path calls with `activity.findViewById(R.id.update).performClick()`. The first test then shows that a newer version offered by the backend leads to an `UpdateDialog` when the user taps update in settings. In the second test the click must produce the "当前已是最新版本" toast and no dialog. That pins down the behaviour users see. The alternative of keeping the bare activity and only renaming the test would leave the button-to-checker wiring untested, which is the actual gap.

The startup path has no button, so that part still calls `checkUpdate(false)` directly. I'll widen its idle loop from 25 to 100 iterations of idle plus a 20 ms sleep. That gives the background request more time to come back before I assert that no toast and no dialog appeared. With the short window, a late toast could go unnoticed and the test would pass by accident. The test name changes to describe both halves.

Building `SettingActivity` with `setup()` may do more work than a bare activity, possibly touching other services. I need to confirm it inflates cleanly under Robolectric and that its `onCreate` does not itself trigger an update check, which would break the silent-startup assertion. The `android.app.Activity` import goes away.